In the favorite hotspot list, rows can show the wrong state. The selected row is matched to the current server by country code, not id. The label shows the location, not the country name. The "recommended" mark ignores other favorites of the same country. Each row should show correct selection, name and recommendation.

In `bind`, `setIsSelected` compares `hotspot.getCountry().getCountryCode()` with `selectedServer.getId()`. These are different kinds of values, so the highlight probably never or only by chance matches the server the user picked. Comparing the country's `getId()` with the server id is what the check means. The row text uses `getLocation()`, but the row is meant to name the country, so `getName()` fits. The null guard on `selectedServer` stays as it is.

The recommendation loop walks `hotspots` looking for entries with the same country code, but it tests `hotspot.isRecom()` instead of `f.isRecom()`. So the loop adds nothing beyond the row's own flag: a country is flagged only if this very favorite is. The intent is that any same-country favorite being recommended marks the row. A null `isRecom` should still count as not recommended. A test should cover three cases. The highlight should follow the selected server's id. The label should be the country name. A row whose own `isRecom` is null or false should be marked when a sibling with the same code has true.